If I press fire to stop a track while it is still downloading, or I start a new load before the old one ends, the old download's reader thread keeps going. It can start playing the stale data, and it can move the playlist on to the next track after I have already stopped. Stopping has to really stop, and only the download of the current track should ever play or advance the playlist. Separately, out-of-memory retries while buffering should be counted only when a write actually fails.

Right now StreamReader loops while PlayerScreen.isLoading is true and then calls startPlayback with whatever it has buffered. Afterwards it enters a loop with no exit condition that refreshes progress and, when playback stops, loads the next track or goes back to track 0. Nothing ties a reader to the load that created it. A stop clears loading, but the final pass still runs, and the trailing loop never checks anything. A stale reader can therefore call playData over the current player and step through the playlist. The memory retry loop also has a counter problem. It increments attempts before every write, so it probably counts successful writes as well as failures, and the cap of 10 does not mean ten out-of-memory retries.

I am going to make PlayerScreen remember the reader it started. Stop and close will clear that field. StreamReader passes itself to startPlayback, and startPlayback only plays if the reader matches. Both loops in the reader also check isReader, so an orphaned thread quits quietly. Checking the loading flag alone is not enough, because a new load sets it again and the old thread would wake up and carry on. Comparing against the current reader tells threads apart. In playData I will also close any earlier player before replacing it, instead of just dropping the reference. The attempts increment moves into the OutOfMemoryError handler.

One edge case is the pass that runs after a stop clears loading. The identity check inside startPlayback covers that pass too. The test should press fire, wait for track 0 to play, and press fire again. After a pause it should assert that the track index is still 0, that the screen is not active, and that the player object is the same one that was stopped.